Nothing checks what a user's chat room list contains. A user who opens their rooms should see only the active rooms they created, with the newest first. A regression in filtering or ordering would slip through, so the repository test suite needs to cover this.

The repository test class already covers creating a room and exchanging decrypted messages, but nothing exercises getUserChatRooms. I want one test that checks three things together: only the given user's rooms come back, rooms whose isActive is false are left out, and the order is by createdAt, descending. Rooms made back to back can carry nearly identical timestamps, so I push one room's createdAt far into the past with a direct Firestore update on the chatRooms collection. That keeps the order deterministic without sleeping or faking clocks.

I close a third room by setting isActive to false on its document directly. I also create a room for a second user so I can tell a real owner filter from a query that returns everything. The assertion compares ids only, taken from the flow's first emission, against the newer room followed by the older one. That pins both membership and order. The field names I write to probably need to match what the repository queries on. Nothing in the production code has to change for this.